The order screens and the award/complaint screens pass activity results to each other as bare numbers such as 11, 12, 15, 17, 123, 124 and 125. Nobody can tell what a code means or whether sender and receiver agree. Each result should carry a meaningful name, with behaviour unchanged.

Right now OrderInConfirmFragment.onActivityResult resets page to 0 and totalPage to 1 and reloads when resultCode is 11, 12 or 15. Those numbers only mean something because MerchantOrderDetailActivity sends 11 after confirming delivery, sends 15 after completing delivery, and passes 12 on after a give-up. GaveUpActivity also returns 12. Because nothing ties the sender and receiver together, a typo or a new code would break silently. I'll give each code a named constant in Global, which is probably already imported in these classes, and use the names on both sides. This keeps one shared definition and avoids duplicating values per class.

The values must stay 11, 12, 15, 17, 123, 124 and 125 so that behaviour does not change. Code 17 is only checked in MerchantOrderDetailActivity, and what sends it still needs a look. The award and complaint flow between AwardingQRCodeAlert, AwardingQRCodeActivity and ComplaintAlert gets the same treatment. The comments should name the constants instead of the numbers. A test should pin down that each constant keeps its old value and that the fragment still reloads only for those three results.